The total chart's setup code is hard to read and maintain. Its value lists are raw, untyped collections. The series-renderer loop calls unclear one-letter renderer methods and fetches the same renderer twice. The code should use typed lists and descriptive renderer calls, and the chart must render exactly as it does now.

createView currently builds xValues and yValues as raw Lists, even though they only ever hold Date[] and double[] entries. The series loop gets its count from renderer.c(), then takes renderer.a(i) twice: once into r to call r.a(true), and again into currRenderer to call a(10.0f). That is redundant, and the opaque names hide what is happening. I want List<Date[]> and List<double[]>, getSeriesRendererCount() and getSeriesRendererAt(i), and one local per iteration that receives both calls. The per-renderer a(true) and a(10.0f) calls stay as they are for now, because I'm not certain which named setters they map to, and that still needs a look.

CategoryChart has the same loop and gets the same cleanup. The color call in ChartBuilder becomes setColor. Probably the remaining callers of the one-letter names need a check too. Behaviour should be unchanged, so a test should pin down that every series renderer still receives both the flag and the 10.0f value.